The traffic layer controller has no consistent vocabulary. The bundled-style control uses names like disableTrafficFlow, enableTrafficIncidents, isTrafficFlowEnabled2 and trafficFlowStyleState. Callers such as the traffic balloon controller use turnOn/turnOff names. Nothing lines up. Please give the shared traffic tiles controller one clear set of names: show and hide for the flow and incidents layers, set for the tiles type, and "visible" for the aggregate checks. Move every implementation and caller onto those names. The aim is that a second implementation, backed by map styles, can be swapped in behind the same contract without confusion.

Today NativeTrafficMapControl implements TrafficTilesController with method names that say little about what they do. disableTrafficFlow and disableTrafficIncidents wrap a TrafficDisableTask of kind 0 or 1 in Try.of. That task turns off both the raster and the vector layer and answers true. enableTrafficIncidents and enableTrafficFlow switch on the tiles type. isTrafficFlowEnabled2 checks one tiles type. isAnyTrafficFlowEnabled and isAnyTrafficIncidentsEnabled check vector first and raster only if vector is off. The two "style state" methods always throw UnsupportedStyleConfigurationException, because this control was initialized with legacy styles. The balloon controller, meanwhile, calls turnOnTrafficFlow, turnOnTrafficFlowTiles, turnOffTrafficIncidents and so on. Readers have to map three vocabularies onto one concept.

The contract I want is a small, symmetric one. showTrafficFlow, hideTrafficFlow, showTrafficIncidents and hideTrafficIncidents all return Try<Boolean>. setTrafficFlowTilesType and setTrafficIncidentsTilesType choose raster or vector. isTrafficFlowTilesType queries a single type. isTrafficFlowVisible and isTrafficIncidentsVisible give the aggregate answer. getTrafficFlowStyle and getTrafficIncidentsStyle are the two getters. The interface comment says a map-style implementation (MapViewDisplayWrapper) sits next to this legacy one. With that in mind, the show/hide pair reads naturally for both. The rename is the whole point here, so I keep every method body as it is. The old log strings such as "setTrafficFlowDisabled()" stay as they are too. I could split the legacy-only methods into a separate interface instead. But the balloon controller wants a single dependency, and this control already signals the mismatch by throwing.

Two things deserve care rather than silent renaming. First, showTrafficFlow and showTrafficIncidents on this control still throw UnsupportedStyleConfigurationException instead of returning a failed Try. The balloon controller's turnOnTrafficFlowTiles now calls showTrafficFlow, so I need to check which implementation that controller actually receives in legacy setups. Second, getTrafficIncidentsStyle returns mapView.getTrafficRasterFlowStyle(), and isTrafficIncidentsVisible passes TrafficFlowTilesType values into isTrafficIncidentsEnabledFor. Those pairings look questionable under the new names, and they still need a look. I am not changing them in this pass.

Everything that touches the interface has to move together. That means TrafficTilesController itself, NativeTrafficMapControl, the map-style wrapper, and the balloon controller's calls: turnOn/turnOff become show/hide and set...TilesType, and isTrafficFlowEnabled delegates to isTrafficFlowVisible. Any other implementation or caller found in the project needs the same treatment. The @Override annotations here will make the compiler flag any method I miss on the implementation side.

Tests should pin down behaviour across the rename. hideTrafficFlow must yield a successful Try of true after turning off both the raster and the vector flow layers, and hideTrafficIncidents must do the same for incidents. showTrafficFlow and showTrafficIncidents must throw UnsupportedStyleConfigurationException on this control. isTrafficFlowVisible must be true when only raster flow is on and false when both are off. setTrafficIncidentsTilesType(null) must still throw NullPointerException, as the existing comment says. Finally, the balloon controller's deprecated raster and vector entry points must pass the expected tiles type and style through to setTrafficFlowTilesType.